The default-value edit plugin for mid tables has some code-quality problems. The length-message field's name is misspelled ("LEGTH"). The multilingual text length check walks entries with a raw Iterator and an unchecked cast to Map.Entry. The user-visible behaviour is correct. The goal is tidier code that static analysis does not flag. Validation results and messages must stay exactly the same.

Right now the plugin stores the over-length message in a final field named MAX_LEGTH_MSG, and checkLength formats it with Locale.ROOT and the max length. For the "mulilangtextprop" show field, the validation takes the model value as an OrmLocaleValue and gets a raw Iterator over its entrySet. It then casts each next() result to Map.Entry<String, String> before calling checkLength on the value, and returns the first non-empty message. This works, but the raw type and unchecked cast produce warnings. The field name is simply a typo.

I'll rename the field to MAX_LENGTH_MSG and update its one use in checkLength. The resource key and text stay unchanged. I'll replace the iterator loop with an enhanced for over the entrySet. That lets the java.util.Iterator import go. Whether entrySet yields Map.Entry<String, String> without a cast depends on how OrmLocaleValue is typed, so I'll check that it compiles cleanly. The early return on the first over-length locale stays the same, and so does a null OrmLocaleValue, which would fail in either form. The "tittle" spelling in the log detail list plugin gets the same clean-up. A test should confirm that a multilingual value with one over-long locale still returns the formatted max-length message, and that all-short values return an empty message.